Composable lambdas in the app core cast the runtime composer argument to a project-local UiComposer type instead of the standard Compose runtime Composer. The casts and signatures should use the runtime's Composer type, so the code lines up with what the Compose runtime passes and with the other composables that call it.

ViewFactoryFunction3 dispatches on a case index. In cases 0 and 2 it casts the first argument to UiComposer. It then calls startGroup with a fixed key and remembers a ListState through ListStateFactory.remember, passing that composer along. The same UiComposer cast appears in many other lambdas: ComposableRenderLambda, ActionCallback8, ContentLambda4, ComposeInvoker and others. It also appears in signatures such as Invoker.compute and ThemeSizes.getSecondaryColor. Because the type is shared this widely, I am switching all of them together to androidx.compose.runtime.Composer. I am not leaving UiComposer in some places, which would just move a type mismatch around.

In this file the change is only the import and the two casts. The group keys, the remember call and the Unit return stay exactly as they are. Callees such as ListStateFactory.remember, and the files I don't touch here, probably also take UiComposer today, so they need a look to confirm they accept Composer. A compile of the whole module should pin this down. A render test that goes through cases 0 and 2 should confirm there is no ClassCastException.